In the math lesson flow, the step where a child answers by voice is not reliably carried through. After a step transition the spoken prompt is expected to play, bring up the microphone once it has been heard out, and upload the recording as audio. Today that chain is not protected end to end, and the uploaded recording's file type is not passed along when the upload is requested. We want the voice step to play, record and upload like the other step types. The full-course test that plays every step type in turn should cover it, so a regression here shows up.

The end-to-end test `eachStepTypePlaysInTurnAndTheLinkCompletes` walks eight steps. Before each one it waits for `banner.getState() == 0`, then handles the step by type: it completes videos through the `VideoView` completion listener, triggers `win` for game tools and `nextStep` for discovery steps, and sends everything else down the final branch. The record-answer step has no branch of its own. It also does not fit the banner wait, because its prompt starts while the banner is still opening. So I let the wait end either when the banner is open or when the current fragment is a `RecordAnswerStepFragment`, and I give that fragment its own handler.

The handler should go through the real path, not poke `audioUrl` through reflection or call the upload directly. That means the test environment has to support recording and playback. I grant `RECORD_AUDIO` on the application shadow. I give `ShadowMediaPlayer` a media info provider of 1000 ms duration so the prompt can prepare and finish. I reuse the `LoudMicrophone` shadow from `InteractiveLessonTest` through `@Config` so the recording has sound in it. One timing edge matters: the test clock probably jumps past the recording's longest time in one step, before any tap could stop it. That is fine, since the recording still ends and is uploaded, and I note it in the helper's comment so nobody adds a stop tap expecting it to matter.

Two production pieces probably have to change with this. In `MathStepsActivity`, the fragment's callbacks should come back once the banner animation completes or the fragment is shown, so I call `fragment.restoreCallbacks()` before `preloadNextStep` in all three places. Otherwise the prompt's completion may not reach the step, and the microphone would never come up. In `UploadManager`, `getUploadToken` now receives the extension of `localPath`, so the server can issue a token that matches an audio file. The exact server-side meaning of that argument still needs a look.

What the test should pin down: `audioUrl` on the current step eventually becomes non-null, and it ends with `.m4a`. Together these show that the prompt finished, recording started and stopped, and the upload was made as audio rather than under some default type. After that the loop goes on to the remaining steps, and the link must still complete as before.